When someone closes the notice bottom sheet on the project comments screen, whether by tapping the close icon or tapping outside the content, any callback that was registered for the dismissal does not run. Screens that register a callback rely on hearing that the dialog went away. The callback should fire once whenever the sheet is closed, and this should be covered by a test on the comments screen.

BottomSheetDialog already calls callback.onDismiss() inside its dismiss() override before handing off to super.dismiss(). The close icon, a tap on the root view and Builder.dismiss probably all go through dismissAllowingStateLoss() instead, and that path never reaches the callback. I could route those callers back through dismiss(), but dismissAllowingStateLoss exists so a dialog can be closed after state has been saved. Losing that would risk exceptions on those paths. So I'll override dismissAllowingStateLoss() in BottomSheetDialog the same way dismiss() is overridden: null-check callback, call onDismiss(), then call super. I'll add a short comment saying which entry points close this way. One thing still needs a look: whether the base dismiss chains into dismissAllowingStateLoss anywhere. If it does, the callback would fire twice.

The test goes in CommentsTest. It opens the activity and sets content and a Callback2 on activity.noticeDialog. The callback counts onDismiss calls in an AtomicInteger. The test then shows the dialog and idles the main looper. Next it finds the fragment by its "comfirm" tag, clicks R.id.close, and idles again. It should pin down two things: the count is exactly 1, not merely nonzero, so a double call would fail the test; and the fragment is no longer found under that tag, so the dialog really closed.